The fragments that take or pick a photo each name the photo handler's callbacks differently. In one, the "photo is ready" and "no photo" moments are onPhotoTaken and showNoPhotoIcon. In the add-day-notes screen they are displayPhoto and showNoPhoto. The path accessors read like plain setters and getters instead of handler callbacks. This makes it hard to tell which methods the handler drives and which ones the fragment calls itself. It also makes a shared contract awkward. I want every photo-capable fragment to use one consistent set of callback names, with no change in what the screens do.

Right now PhotoBaseFragment overrides setPhotoPath, getPhotoPath, onPhotoTaken and showNoPhotoIcon. It stores the current file in photoPath and flips photoTaken when a picture is shown. AddDayNotesFragment implements a PhotoHandler callback interface too, and it overrides displayPhoto and showNoPhoto for the same two moments. Its comment on pickImage says PhotoHandler can replace photoPath "through setPhotoPath". So the same handler-driven events carry different names depending on the screen, and the names do not read as callbacks. I want one vocabulary: onFilePath when the handler supplies a file, getOutputPath when it asks where to write, onPhotoReady when a picture can be shown, and onPhotoError when there is none or the user backs out.

I am renaming in place rather than adding the new names as defaults that delegate to the old ones. Delegating would leave two names for each event and keep the confusion I am trying to remove. The method bodies stay exactly as they are. onPhotoReady still sets photoTaken and logs. onPhotoError still resolves personNoPhotoMenuIcon from the theme and sets it on photoView. The log text in PhotoBaseFragment still says "onPhotoTaken Image path". I leave that string alone here, though it probably deserves a look later so logs match the new name.

The fragment also calls these methods itself, and every one of those calls has to follow the rename. The first is the setup path that shows an existing non-empty path. The second is the restore path, which calls the ready callback when "_taken" was saved as true. The third is onActivityResult. Its camera branch defers onPhotoReady when crop is on: photoPath moves to the "_crop.jpg" sibling and the ready call waits for CROP_REQUEST. The gallery branch calls photoHandler.handleResult first and only then reads photoPath. That ordering matters, because handleResult probably reports the chosen file through onFilePath. A null path there skips cropping and goes straight to ready. In every branch, RESULT_CANCELED nulls photoPath and calls onPhotoError. The comments that name onPhotoTaken need updating so they still describe the crop hand-off correctly.

Beyond this file, the PhotoHandler callback interface and wherever the handler invokes these methods probably need the same rename. AddDayNotesFragment has to move from displayPhoto and showNoPhoto to the shared names, including its internal calls and the pickImage comment. I should also search for any other implementer or caller still using setPhotoPath, getPhotoPath, onPhotoTaken, showNoPhotoIcon, displayPhoto or showNoPhoto, because a missed one either fails to compile or silently stops overriding.

A test should pin down that nothing behaves differently. It should check these cases:
- For each request type, a cancel clears photoPath and shows the no-photo icon.
- A camera result with crop on does not mark the photo taken until the crop result arrives.
- A gallery result where the handler supplies a path through onFilePath leads to cropping when crop is on.
- A gallery result with a null path goes straight to ready.
- Restoring state with "_taken" true shows the photo again.